The browser drawing tests spell out fully qualified class names inline in several places. This happens for the Selenium `Select` helper, for the wheel-input `ScrollOrigin`, and for the project's `TestMolfiles` helper. Two tests also repeat the same long expression to pick an entry from a toolbar dropdown list. The result is dense, hard-to-read test code, and adding another dropdown step would mean copying the expression again. The tests should read cleanly, with ordinary imports and a single readable way to choose a toolbar list entry. What the tests check must stay the same.

Right now `ringTemplatesOnEmptyCanvasAtomAndBond` and the charge test each build a `org.openqa.selenium.support.ui.Select`. They do it by finding the parent of an option with a given value through an xpath, `//option[@value='...']/..`, and then call `selectByValue` with that same value. The value string appears twice in each call. `zoomChangesTheDrawingsSize` names `com.galmevik.components.TestMolfiles` and `org.openqa.selenium.interactions.WheelInput.ScrollOrigin` in full. Nothing here is broken. The class just carries inline qualified names where imports would do.

I'll add imports for `TestMolfiles`, `ScrollOrigin` and `Select`, and fold the dropdown pattern into a small private helper, `choose(String value)`. The helper takes the option value once and uses it both to locate the enclosing select and to pick the entry. The helper is better than only shortening the names with imports, because the duplicated value string invites a mismatch between the xpath and the selected value. Making it a private method on this class keeps it local. I could push it up into `BrowserTestBase`, but for now only this class uses it, and moving it there would need a look at that base class first. The xpath still assumes the value is unique across the page and has no quote in it. The toolbar values I pass, like `moleculeTemplateRing6` and `moleculeAtomChargePlus`, meet that.

Behaviour has to stay identical. The helper produces the same locator and the same `selectByValue` call the inline code made. The scroll call keeps its origin on `canvas()` and its 0, 100 offsets, and the molfile import still reads `benzene.mol`. I should check that the new simple names clash with nothing already imported or declared in the class. As far as I can tell `Select` and `ScrollOrigin` are not otherwise used here, but that's worth a quick look.

The same clean-up fits the servlet tests, where `proxyAnswersJsonp` spells out `com.galmevik.components.shared.util.StringHEX`. I'll import it there too so both test classes read the same way. No new test is needed. The existing assertions, on the formula, the atom counts, the charge lines in the molfile and the drawing width after zooming and scrolling, already pin the behaviour down, and they should pass unchanged after the refactor.